In the spinner adapter's checkbox click handling, the city tag is read by casting the clicked view to CheckBox three times even though getTag() is available on any View. These casts are noise and could fail needlessly. Read the tag straight from the view, with behaviour unchanged.

Today the click handler takes the clicked view v and, to get the city identifier, writes ((CheckBox) v).getTag().toString(). It does this when printing the tag, when adding it to chosenCities, and when looking up its index for removal in the uncheck branch. getTag() is a View method, so the cast adds nothing. It only clutters the expression and would throw a ClassCastException if the listener were ever attached to something other than a CheckBox. I call v.getTag() directly in all three places. I leave any other casts the handler may still need, for reading the checked state, for instance. Those probably need a look but are outside this cleanup.

The logic stays as it is: the tag string is still added, the "0" all-selected marker is still managed by the surrounding code, and the try block around indexOf and remove is untouched. A test should check that checking and unchecking a city adds and removes exactly its tag string, and that "0" is handled as before.